The music timer detail screen loads its cover art through image-loading imports (imageLoader, imagerequest.ImageRequest, transform.RoundedCornersTransformation) that don't match the Coil library the rest of the app is moving to. The cover should load through Coil with the same rounded-corner look. The goal is one consistent image loader across the project, so this screen builds and behaves like the others.

Right now the cover view in MusicTimerDetailActivity gets a loader from a top-level imageLoader(context) call. It sets builder.data as a property, targets the view, and applies RoundedCornersTransformation, using cover_corner_radius for all four corners. Those packages are not Coil's. Coil's ImageRequest.Builder takes data through a data(...) method, not an assignable property. So the fix is to import coil.Coil, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation, get the loader from Coil.imageLoader(context), and call builder.data(audioTrack?.img1). The other screens being moved to Coil, apart from NewResultShowActivity, which still sets builder.path, use this same pattern, and I want them all to look alike. I'd rather not introduce a local wrapper or a different factory here.

The transformation keeps its four-float constructor, so the corner radius and the target(this) wiring stay as they are. The rest of the block, including the enqueue call, still needs a look against Coil's API. audioTrack can be null, which makes the data argument null. Coil should treat that as a failed or empty load, not a crash, and I'll check that with a quick run. A test should confirm the cover still shows rounded corners and that opening the screen with a track that has no image doesn't throw.